The history screen's fragment casts every view-binding field back to its concrete type before using it: the recycler view, the search view, the tab strip and the floating action button. The generated binding already exposes these fields with those types, so each cast does nothing at runtime. The casts clutter the code, raise "no cast needed" warnings, and suggest the binding is weakly typed when it is not. The same kind of redundant cast is being cleaned up in other parts of the app. Behaviour on the history screen must stay exactly the same.

In HistoryFragment, every use of a binding field goes through an explicit cast. The recycler view is cast to RecyclerView when it is set up, when the scroll listener is attached, and when it scrolls back to position 0 after new items are set. The search view is cast to SearchView for the query listener and for the collapse in onPeriodSelected. The tab strip is cast to NavigationTabStrip for setTabIndex, for the selection listener, and when it is passed to BaseActivity.createTapTarget. The fab is cast to FloatingActionButton for its click listener and for show(). The generated binding should already declare each field with the concrete view type from the layout, so none of these casts narrows anything. They are plain `as` casts with no fallback. If the types ever diverged, they would throw rather than degrade gracefully.

What I want is to use the binding fields directly. The compiler then checks the calls against the declared types. If someone later changes a view in the layout to an incompatible class, the build fails at the call site. Today the cast would let that reach runtime. Before I strip them, I need to confirm that the binding really declares recyclerView, searchView, tabStrip and fab with the types the casts name. If any field were typed more loosely, such as View, the code would no longer compile, and that error is what I want to see.

I could keep the casts and just suppress the warnings, or pull each view into a typed local once. Both keep a second, hand-written statement of a type the binding already states. Using the properties directly is the smallest change. It matches what the rest of the app is moving to, where MainActivity stops casting its slider and bottom navigation views and AppManager stops casting the current activity to BaseActivity. I am keeping the local `recyclerView` variable in the setup block because it is used several times in a row. I only drop its cast.

There are no real edge cases in behaviour. Each call keeps the same receiver, arguments and order, including setTabIndex with and without the second argument and the `!!` on the result of createTapTarget. The nullability of binding itself is unchanged. This is purely a typing cleanup. It is still worth searching the file for any other casts on binding fields so nothing half-cleaned is left behind.

A test does not need new assertions. The existing behaviour of the history screen is the specification. Switching tabs should still apply the history mode. The period filter should still collapse the search view and clear the list. After the list is filled, the fab should still show and the list should scroll to the top. A successful compile with the casts gone is the main check, because it shows that the binding's declared types match the ones the casts named.